Calling getIsFixedCenterPosition or getIsShowParkAndRideRoute on the generated navigation action crashes when the flag was never set, because a missing map value cannot be unboxed to a boolean. Both getters should return false in that case, matching the default that getArguments writes, so callers can safely read an action they never configured.

Right now both getters read straight from the arguments map and cast the result to a primitive boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The existing comment on getIsFixedCenterPosition already says this: the getter reads only the map, and the false default that getArguments writes never reaches it. So the getter and getArguments disagree about an unset flag, and the getter fails outright.

I'll have each getter compare the map value with Boolean.TRUE.equals. A null or absent value then gives false, and an explicit true or false passes through unchanged. The other choice would be to check containsKey and return a default, but that takes more code and adds nothing. I'll update the comment to describe the new behaviour. A test should pin down three things: a fresh action returns false for both getters without throwing, and a flag explicitly set to true returns true.